Several screens, including the subordinate merchant fragment, no longer build against the shared base classes. They still supply their view model through an overridden `getMViewModel()` function, and they extend the base class directly rather than the Hilt entry-point superclass. Each screen needs to compile again and hand its Hilt-provided view model to the base.

Right now `SubordinateMerchantFragment` extends `BaseVMVBFragment` directly. It returns `subordinateViewModel`, obtained with `by viewModels()`, from an overridden `getMViewModel()` function. The shared contract now expects the view model as an `mViewModel` property, so there is no function left to override. Other screens already read `mViewModel` as a property, for example the calls in `AboutUsActivity`. I'll override `mViewModel` with a getter that forwards to `subordinateViewModel`. I'll also extend `Hilt_SubordinateMerchantFragment` with the same type parameters, as `AboutUsActivity` and `SettingsActivity` already do, so the `@AndroidEntryPoint` wiring is explicit.

I could declare `override val mViewModel by viewModels()` directly, as `GroupManageActivity` does. I'm keeping the forwarding getter instead, because the fragment refers to `subordinateViewModel` elsewhere. A getter that reads the `viewModels()` delegate still yields one cached instance, not a new one per access. The separate global shared view model stays as it is. Many other activities and fragments need the same conversion. A test should confirm that the fragment compiles, gets injected, and that `mViewModel` is the same instance as `subordinateViewModel`.